The export task leaks database cursors. The cursor it loads is never closed before the database shuts, and an empty result is dropped without being closed. A failed query also logs only the exception message and loses the stack trace. Cursors should always be released, and errors logged in full.

Right now loadCursor runs database.rawQuery and stores the result in this.cursor. If moveToFirst returns false, the code just sets the field to null and leaves the underlying cursor open. After exportAll finishes, the task closes database and dbHelper but never the cursor, so even a successful run leaks one. Android complains about this, and holding cursors open ties up resources. The catch block logs e.getMessage(), which can be null. Passing a null message to Log.i may itself misbehave, and either way the stack trace is gone.

My fix is to close the cursor before nulling it in the empty-result branch, and to close it, null-checked, just before database.close(). The null check matters because the empty and failed paths leave the field null. I'm keeping the null-as-nothing-to-export convention rather than handing exportAll an empty cursor, since exportAll probably depends on it. The log call becomes Log.i with a fixed message plus the throwable. A test should check that the cursor is closed after an export with rows and after one with no rows.